The smart-home screen for the HaoEn device hardcodes the full server address in three places: sending the defend state, loading the device, and unbinding it. Changing servers, for example between test and production, means editing literals scattered across this class and many others. Every request here should take its base address from the app's single shared server setting so that one change moves all of them together.

Right now `sendDefendState`, the branch that runs when the network is available, and `initRightText` each build the same string: a literal scheme, host and port followed by "devices/" and `userInfo.getHaoenDeviceId()`. Because the literal is repeated, it can drift between call sites, and pointing the app at a different environment needs a rebuild with hand edits. The project already has a shared base-URL holder in the entity package, and the other activities that talk to the backend are moving to it in the same sweep. So here I only need to import it and prefix "devices/" with its server URL. That seems better than adding a local constant to this class, which would just move the duplication into one file.

The appended part has no leading slash, so the shared base must end with one, or the host and path run together. The old literal pointed at a different port than the SOAP service endpoints elsewhere. I still need to confirm that the single shared base actually reaches the device API. The Authorization header and the request bodies stay as they are. A test should check that, for a given device id, all three calls build exactly the shared base plus "devices/" plus that id.